On the splash screen, tapping "skip" twice in quick succession opens the next screen twice. The countdown can also still fire after skip was tapped, before the splash is actually torn down, and open it again. With the status where the next screen is WelComeGuidActivity, users end up with duplicate guide screens stacked up. Whichever comes first, skip or countdown, exactly one next screen should open, and later taps or timer ticks should do nothing.

SplashActivity's skip handler on tv_skip probably starts the next activity and calls finish() with no guard. finish() does not destroy the activity at once, so a second click on the same view still runs the handler. The countdown probably works through a pending main-looper message or a posted runnable, and nothing clears it when the user skips. That message can arrive after the skip but before onDestroy, and then it navigates a second time.

Removing the countdown callbacks on skip is not enough, because that does not stop the double tap. Disabling the view is also fragile. I'd route skip and the countdown end through one navigation method protected by an "already left" flag, and also cancel the pending countdown work there so it does no needless work. The method that decides between the guide screen and the main screen should stay untouched. The test should save user status 1, build the activity with Robolectric, click tv_skip twice, and idle the main looper for a few seconds so any countdown message runs. It should then check that the first started intent targets WelComeGuidActivity and that there is no second one. Other splash paths, such as the status that goes straight to MainActivity, probably deserve a look for the same pattern.